The Information tab and the news side of My Collections don't show what they should. The Information tab builds its own paged article list in the app. It should instead show the news host's own list page, newest first, and tapping an article there should open it in the article detail screen. The news part of My Collections pages through a full list of articles, ten at a time. It should show only the articles the user has actually collected, and tapping one should open that article. Today a user cannot tell what they saved.

Right now InformationFragment is a NewsView and a NewsAdapter.OnItemClickListener. It fills an rv_news RecyclerView through NewsPresenterImpl. It tracks mPage, mTotal and a bIsLoading guard, and when scrolling stops at the bottom it calls loadMore. The old J51 test matches that design: it clicks row 1 of rv_news and expects the title "智能服务能为你做什么". The old J50 test expects the collection list to hold 10 items, then 11 after onLoadMore, then 10 again after onRefresh. Eleven is probably the host's whole article set, so the collection screen seems to be paging through all news rather than the user's collected articles. That is the bug on the collection side.

For the Information tab, the news host already serves a list page with the right order and links. Rebuilding it natively means repeating paging, ordering and empty-state handling that the host already does. So I'm replacing the RecyclerView with a single web_view. The fragment will load the host's list address and set a WebViewClient. Its shouldOverrideUrlLoading turns every tapped link into an Intent for NewsDetailActivity with the link in the "url" extra. That lets the fragment drop the presenter, the adapter, the list and the paging fields. I considered keeping the presenter and only fixing the order, but that leaves two sources of truth for what the list looks like. A side effect is that any link on the list page, not only article links, will open the detail screen. That seems acceptable as long as the host page links only to articles, but it's worth checking.

Beyond this file, the fragment's layout needs a web_view where rv_news and tv_empty were. NewsAdapter, NewsPresenter and NewsView may lose their only user in this fragment, so I should check whether anything else still uses them. The collection screen's news list must be changed to load only collected articles. Exactly where that list gets its data still needs a look.

For J51, the Robolectric WebView doesn't render or follow links, so the test has to check the parts it can reach. First, the page's last loaded URL must equal the configured scooter.server plus "/". Next, the test downloads that page with MeApp.download and scans the href attributes in order. It expects exactly eleven, ending in /mars/static/news/1.html through 11.html, and then no more, which pins the newest-first order. To stand in for a tap, the test calls the page client's shouldOverrideUrlLoading with the last link. NewsDetailActivity must then start, and the page it loads must contain the heading "长途骑行前的检查清单".

For J50, the owner has collected two articles. The test clicks row 1 so the list lays out, then asserts the adapter count is exactly 2 and the first row's tv_title reads "新国标电动车上路须知". That shows the list is the collected set and not the full feed. Instead of only reading the intent's "url" extra, the test opens the started NewsDetailActivity. It then checks that its web_view actually loaded a URL ending in /mars/static/news/5.html. This covers the detail screen carrying the URL through to its WebView, not just receiving it.

The test file needs Matcher and Pattern for the href scan. The class doc comments for J50 and J51 should describe the new behaviour. The stores half of J50 stays as it is: it still opens the first collected store and checks that a non-negative distance is passed along.